When dynamic translation is on for a screen, the app's transient messages, meaning toasts, spoken announcements and status notices, still come out in the untranslated source language. Only the views themselves get translated. Users who depend on translation, and especially screen-reader users, hear mixed-language feedback. These messages should be translated the same way the screen's own texts are, and reach the user unchanged when translation is off.

Right now showMessage builds an EventTask from String.valueOf(text) and runs it on the main thread, posting through a Handler when it is called off the main looper. The text reaches the toast and the announcement exactly as passed in. MainActivity.announce and ServerListActivity.showStatus go straight to announceForAccessibility. Callers build these strings with getString, so they are plain Strings and carry no marked translatable parts. I'll switch those callers to ViewTranslator.getTranslatedText and widen their parameters to CharSequence so the marks survive. Then I need one shared helper that both showMessage and the announce paths can route through. It finds the Activity behind the context and looks up its translator in activityTranslators. It translates only if that translator is active, its translationManager reports translation active, and getTranslatableParts finds something. Otherwise it hands the text on unchanged.

Translation can finish asynchronously, so the helper takes a Consumer instead of returning a value. showMessage builds the EventTask inside the callback. I pass a fresh Object as the translateProperty target because there's no real view to key on. I still need to check how translateProperty treats such a throwaway key. Tests should cover three cases: translation off or no activity passes the text through verbatim, marked text with translation on reaches the consumer translated, and a call from a background thread still lands on the main thread.